InstrumentSortComparator3 is hard to read. Its constructor parameter is the misspelled, numbered pricefamepanel1, compare uses vague names like obj and obj1, and a leftover header comment lists referenced classes that adds nothing. Tidy these up so the class reads cleanly, without changing how instruments are ordered.

The comparator casts both arguments to Instrument and returns the difference of their getSort values. The Javadoc already says callers should rely only on the sign. The constructor stores the given PriceFramePanel in the final panel field. None of that needs to change. The trouble is purely naming. The constructor argument is called pricefamepanel1, and the compare locals are obj, obj1, instrument and instrument1, so the two sides of the subtraction are easy to mix up. The "Referenced classes of package" comment above the class is noise.

I'll name the constructor parameter panel and assign it with this.panel. That shadowing is the usual idiom and reads better than inventing another spelling. In compare, o1/o2 and i1/i2 make the order of the subtraction obvious. The logic and the field stay exactly as they are, so ordering is unchanged. Any existing test of sort order should still pass without edits, and callers are unaffected.